The location-permission code is harder to read than it needs to be. It compares the SDK level against the bare number 18, and the callback-qualifying condition carries extra wrapping parentheses. Both should state their intent plainly so the next reader doesn't misjudge the API gate or the boolean grouping, with no change in behaviour.

In ProximiioLocationPermissions the BLE requirement is gated by `Build.VERSION.SDK_INT >= 18`. The comment explains that setNeedBle exists only from API 18, but the literal 18 says nothing by itself. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that level, so using it keeps the comparison identical and makes the intent readable. The other spot is the check that decides whether a callback gets locationRequestSuccess. It has a redundant outer pair of parentheses around two ANDed groups: Bluetooth not needed or BLE usable, and no location request or location usable. Dropping that outer pair leaves the grouping and evaluation exactly the same.

This is part of a broader cleanup that replaces magic numbers with named values. I'm not restructuring the loop or the callback logic. Since behaviour is unchanged, the existing tests should pass as-is. The cases a test should pin down are a callback needing Bluetooth when BLE is unusable, and a callback with a location request when location is unusable. Neither should be notified.